The NID front detection step runs image labeling through unclear internal names: it casts the labeler to an internal implementation class and calls opaque methods and executor fields. This breaks whenever the ML Kit or Play Services library changes. It should use the public ML Kit and Tasks API instead.

Right now, `NidFrontDetection` gets an `ImageLabeler` from `NidClassifierFactory.createNidClassifier()`. It then casts it to `ImageLabelerImpl` and calls a method `a(image)` that returns an unclear `z_2` type. It also registers the success listener with an executor `d_2.a`. None of that is public contract. The cast ties us to the internal implementation class, and the short names can differ between library versions. I'll use `classifier.process(image)`, which returns a `Task`, and pass `TaskExecutors.MAIN_THREAD` as the executor. That executor is probably what `d_2.a` was, and keeping callbacks on the main thread matters because the listener probably touches UI.

The failure listener stays registered without an explicit executor, just as it is now. `Task` is used raw here. A typed `Task<List<ImageLabel>>` would be cleaner, but `PasteAndNidScanListener` may need a look to confirm it implements `OnSuccessListener` with the matching generic type. Other places that use the same internal names probably need the same treatment. A test should check that a labeled image reaches the success listener on the main looper and that errors reach `NidFrontFailureListener`.